The attendance screen method `disableValidation()` has a misleading name. It is called both when the lesson date is in the past and when loading fails, and in the activity it hides the content to show an error view. It should be renamed so the name says it shows an error state, which makes the presenter's intent readable.

Right now `AttendancePresenter` calls `screen.disableValidation()` in two places. One is the branch of the date check where the lesson isn't valid for that day, which is the case the tests drive with yesterday's date. The other is `onError`, after `hideLoading()` and before `showError(message)`. The activity's implementation sets the content to INVISIBLE so its layout space is kept and nothing shifts when the error view is hidden again. So the method doesn't really "disable validation". It switches the screen into an error presentation, and the name hides that, especially when it sits next to `showError` in `onError`.

I'm doing a pure rename to `showErrorState()`, not splitting it into separate methods for the two call sites, because both callers want the same visual result. The interface `AttendanceScreen`, the activity override, both presenter call sites, and the fake screen in `AttendancePresenterTest` all change together. The test's recorded call name and its expected list change with them. Behaviour stays identical, so the test should still pin down that a past date produces exactly one `showErrorState` call and nothing else.